Each photo-upload screen (ID card front and back, firm check, order refund, refund rejection, evaluation, job release) loads the full-size picture from its Uri with its own copy of the same open-decode-close code, and the copies differ. On the ID card screen the stream is not closed if decoding fails. I want one shared way to load an upload image from a Uri, so every screen behaves the same and closes the stream.

On submit, this activity reads the Uri stored as the tag of the front and verso views. It opens each one with getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and then calls close. Nothing guards that close, so an exception thrown while decoding leaves the stream open. The other upload activities have the same block, but most wrap the decode in try/finally with a null check. ReleaseMainLeeActivity has a finally but no null check. Patching each copy would keep them drifting apart, so I am moving the open, decode and close into a single PhotoUitil.decodeUri(context, uri) and calling it from every site. The activity's imports of BitmapFactory and InputStream then go unused.

The helper must read the whole source and close the stream before it returns. Several callers compress their output into the same cache file a camera photo was captured to, and their comments say the decode has to finish before compressBitmap overwrites that file. The helper also has to close in a finally, and it must cope with openInputStream returning null. Another open question is what it does when decodeStream returns null. Today that null would reach getBitmapQualitiy and compressBitmap, and those callers probably need a look. A test should check three things: the stream is closed when decoding throws; a Uri whose file is overwritten right after the call still yields the original pixels; and an undecodable Uri gives a defined result.